The grinding machine menu still uses a snake_case name, grinding_machine, for its container field and for the matching constructor parameter. The rest of the codebase uses camelCase for fields, locals and parameters. The same leftover naming appears in the grinding machine block's pattern variable and ticker lambda, and in the item_id locals in the acquisition index. The inconsistency makes the code harder to scan and invites more of it. These names should follow the usual Java convention, with no change to behaviour, slot layout or data-slot sync order.

The menu keeps a private final Container field named grinding_machine. Its package-private constructor takes a parameter with the same name and uses it in several places. It passes the container to XpBuffer.data, assigns it to the field, and builds the input, output and crystal slots over it. stillValid then delegates to the field. Nothing is wrong functionally. The problem is only the name, which breaks the camelCase convention used by sibling names in the same class such as cycleTicks.

The change is a pure rename to grindingMachine, applied to the field, the constructor parameter and every reference. Some references sit on dense single lines: the field assignment, the progress assignment and the two addDataSlot calls share one statement line. In those I change only the identifier and leave the order of statements alone. The constructor comment explains that the data slots are added as xp, then progress, then cycle ticks, and that client and server must agree on that order. Reordering anything here would be a real regression, so none of it moves. I also considered reflowing those lines into separate statements while I'm here. I decided against it to keep the edit purely mechanical and easy to review.

The other occurrences are all local scope. In the block, the instanceof pattern binding in useWithoutItem and the ticker lambda parameter both become grindingMachine. In the acquisition index, the item_id locals in query and add become itemId. They are locals, so no callers are affected. The menu field is private, and the constructor parameter name is invisible to callers, so the block entity that constructs the menu needs no edits. I should still search the project for any remaining grinding_machine identifiers in code. That search must skip string literals, because the registry id "grinding_machine" passed to IxraVo.id is a resource path. Resource paths are lowercase with underscores by design, and renaming that one would break registration and saved data.

No new behaviour is introduced, so no new test logic is needed. The useful check is that the project compiles and that any existing menu or sync tests still pass. A test that opens the menu and confirms the slot indices, and the data-slot values received on the client, match the server would pin down that nothing shifted. For the acquisition index, a query with an invalid or unknown item id should still return "[]".